The route download presenter no longer compiles against the current download manager library. The library has reorganised its task type into a different package and renamed its listener callbacks to past-tense event names, and the task's file-name field and the common directory-size helper have been renamed too. The presenter needs to build and behave as before on the new API: queueing scenic packages, tracking pending and failed packages by name, unzipping finished packages, and re-queueing packages whose unzipped folder is missing or nearly empty. Sibling listeners are being migrated the same way.

Right now the presenter imports DownloadTask from the old data.task package and implements DownloadListener with callbacks named onStart, onPause, onResume, onCancel, onComplete, onFailed(task), onRetry and onError(task, e). It reads task.fileName to build the zip file name and to key the pendingPackages and failedPackages maps. In the package-checking code it calls UrlUtils.getSize on the unzip directory and re-queues the package when that returns less than 10. None of these names exist in the library any more, so the class fails to build.

Most of the work is a mechanical rename, but the callback mapping is not one-to-one by spelling, and a careless match would move behaviour into the wrong method. The old onFailed(task), which takes no exception, moves the package from pending to failed and, once nothing is pending and something failed, reports the failure. In the new interface that two-argument-free case is onCancelled, so its body goes there. The old onError(task, e) carries the exception and does the same bookkeeping; it becomes the new onFailed(task, e). The old onRetry resets downloadState to -1 and prepares a ProgressEvent, which matches the new onWaiting. The old onCancel is empty and becomes onRemoved, while onStart, onPause, onResume and onComplete simply take their past-tense forms. I keep each method body as it is so that behaviour does not drift during the rename.

For the fields, task.fileName becomes task.name everywhere: when building the zip name in onCompleted, and in every get, put and remove on the two maps. The extension field keeps its name. UrlUtils.getSize becomes getFileSize in all three places that check the unzip directory. The comparison against 10 stays unchanged, so the re-queue rule is the same.

I considered a small adapter that keeps the old callback names and forwards to the new ones. I am not doing that. The other listeners are being moved straight onto the new interface: WheelImageLoader, UmengLoginController and RouteDownloadPresenter2 all get renamed onto the same new callback names. An adapter here would leave this class as the only one with its own vocabulary. It would also hide the onFailed/onCancelled swap, which is the most likely place for a mistake.

There are a few edge cases I am keeping as they are rather than changing. pendingPackages can be null, and every access is already guarded. In the cancel and failure paths, failedPackages.put stores whatever pendingPackages.get returns, which may be null if the name is not tracked; that behaviour carries over unchanged. I also still need to check that the DownloadManager calls in this file, and any progress callback I am not touching, still match the library's current signatures. The RouteDownloadPresenter2 migration renamed its progress callback to onProgress, so that is probably needed here too. The remaining unshown callers of getSize elsewhere in the project probably need the same rename.

A test should do several things. It should drive the listener through the new callbacks and check that onCompleted removes the package keyed by task.name. It should check that both onCancelled and onFailed move the package into failedPackages and report failure once nothing is pending. It should check that onWaiting resets downloadState to -1. Finally, it should check that a directory whose getFileSize is under 10 is re-queued, while a larger one is left alone.